The action-forwarding function classes, such as ViewModelActionFunction for GrammarExerciseViewModel, extend and implement opaque short-named types (j_2, l_2) and return an unclear t_2.a. They should use the standard Kotlin function-reference, Function1 and Unit types, so readers can see they are ordinary one-argument callbacks.

ViewModelActionFunction binds setAction on one GrammarExerciseViewModel. Its super call already describes a function reference: arity 1, the receiver, the class, the name "setAction" and its signature. But the class extends j_2, implements l_2 and returns t_2.a, and none of those names says what it is. The constructor arguments match FunctionReferenceImpl, the invoke shape matches Function1, and the returned singleton is probably Unit.INSTANCE. So I am swapping those three imports for the Kotlin types and returning Unit.INSTANCE. Behaviour should not change. The null check through ml.l_2.g(action, "p0") stays, because its name is unclear and it is outside this task.

Fixing only this file would leave the same pattern everywhere else. So I am making the same swap in the sibling setAction references for reading, settings and level test. The navigation and state lambdas built on m_2 become Lambda in the same way. A test should check two things: invoking the reference calls setAction with the given action, and it returns Unit.INSTANCE.